The home focus list shows stale text when rows are recycled. If a news item has no title, description or create date, its row keeps the title, overview or date of whatever item the view showed before. Users then see another story's text next to this item. A missing title can also crash the list, because the length check runs on a null title. Empty fields should show as blank, and a missing title should not crash the list.

In getView of HomeFocusListAdapter, the title from the focus info is shortened by display width. At or below 1080 it is cut to 11 when longer than 12. Above 1080 it is cut to 18 when longer than 20. Both branches call title.length() with no null check, so a null title throws before any text is set. After that, the title, overview (getDescription) and date (getCreate_date) are each set only when TextUtils.isEmpty is false. The comment even says an empty title leaves the recycled view's old text in place. With a ViewHolder that is exactly the bug: the TextView keeps its last value.

The fix has two parts. First, guard both length checks with title != null, so the truncation is skipped and the empty check further down handles null. Second, give each of the three isEmpty checks an else branch that sets "". I could drop the checks and call setText unconditionally. But setText(null) behaviour is less obvious to readers, and explicit else branches match the existing style. I will also update the comment so it says an empty title now clears the old text. The overview's setMaxLines, the ellipsize call and the isNew marker handling do not change.

A test should bind a row with full data, then rebind the same convertView with a null or empty title, description and date. The three TextViews should then be empty. A null title should bind at both display-size branches without throwing. Long titles should still be shortened as before.